The shared screen and resource helper used by our custom views, adapters and dialogs is a class called just `c`. At call sites like `c.getRealScreenSize(c.currentFragmentActivity())` you cannot tell what it is or where it comes from, which makes layout code hard to read and review. Give it a descriptive name, `CommonUtils`, and use that name everywhere, with layout behaviour unchanged.

In `ProductAmbientLightingMemberView.onMeasure`, when the width spec is not EXACTLY, the width falls back to element 0 of `c.getDisplaySize(context)` in edit mode and otherwise to element 0 of `c.getRealScreenSize(c.currentFragmentActivity())`. The height does the same with element 1. The segment width is then `(widthSize - mFenceGap * (fenceCount + 1)) / fenceCount`. None of that logic is wrong. The only problem is that the class name `c` tells the reader nothing. The same class is used the same way in `RingDiffusionView`, `AppShareDialog`, the image adapters, `ChildProtectionDeviceAdapter` and `SpeedLimitSeekBar`, both for screen size and for `dimensionPixelSize` and `getString`. So renaming it only in this file would leave the build broken.

I am renaming the class itself rather than adding an alias or a wrapper, because a wrapper would leave two names for the same helper. Every import and every fully qualified `com.bumptech.glide.c` reference has to move to `CommonUtils` together, including call sites in files I haven't opened yet. The method names stay the same, and measurement, margins and sizes should not change. The comment above the width fallback still mentions `c.t` and `c.s`; it no longer matches the code and needs a look. A test should confirm the project compiles. It should also check that an unspecified width and height still resolve to screen-size elements 0 and 1, and that the `itemWidth` integer division gives the same result as before.